The scene summary code styles its labels ("open zones:", "will turn on:", "will turn off:", the blind labels, and the "will be enabled:" and "will be disabled:" event labels) by making them italic and underlined. Each of those blocks keeps its italic style span in a variable called `bs1`. The name says nothing about what the span does, and it reads like a bold span, which makes the styling hard to follow. Please give these variables a clear, descriptive name across every label block. How the summary looks on screen must not change.

The summary formatting in SceneTimesFragment works on a `summaryBuilder` built from the text `sum`. For the zone and on/off labels it loops with `indexOf`, moving `nextInd` past each match. While `find > 0` it creates a `StyleSpan(Typeface.ITALIC)` and an `UnderlineSpan` and applies both over the same range with `SPAN_EXCLUSIVE_EXCLUSIVE`. The blind labels and the enabled/disabled event labels follow the same pattern, but as the comments say, only at their first occurrence. Every one of these blocks names its italic span `bs1`.

The problem is the name. `bs1` looks like shorthand for "bold span", and the trailing 1 suggests there is a second one somewhere, but the object is italic and is the only style span in its block. Its partner is already called `underlineSpan`, so next to it `bs1` looks out of place. A reader scanning the blocks has to check the constructor argument every time to learn which style is applied. That is how misreadings happen later, for example someone "fixing" the label to be bold or assuming a bold span is missing.

I am renaming it to `italicSpan`, which mirrors `underlineSpan` and says exactly what the span does. The code also invites a bigger change. The italic-plus-underline pair is repeated nine times and could become one helper taking a start and end index. I am not doing that here. The task is about readability of the existing blocks, and a rename keeps the change mechanical and easy to review. It also leaves the looping versus first-occurrence logic untouched. A helper would be a reasonable follow-up, but it would mix a structural change with the naming fix.

Scope is the one thing to check. Each `bs1` is declared inside its own `if` block, so every `italicSpan` is block-local and the declarations cannot clash with each other. Java does not allow a local in a nested block to shadow a local from an enclosing method scope. So before renaming, I need to confirm the surrounding method has no `italicSpan` already declared where these blocks can see it. The compiler will flag it if there is one. Nothing outside these blocks refers to `bs1`, since each instance is created and consumed right there. No other files need to change.

Behavior stays the same. The same span types are constructed with the same arguments, and they are applied to the same `find`/`nextInd` or `upFind`, `downFind`, `openFind`, `closeFind`, `willBeEnabledFind` and `willBeDisabledFind` ranges with the same flags. I am renaming every occurrence in every block, including the blind and event sections, not just the looped ones. A partial rename would leave the inconsistency the task is meant to remove.

A test should pin down the styling, not the variable name. For a summary string containing each label, the resulting spannable should have a `StyleSpan` with `Typeface.ITALIC` and an `UnderlineSpan` covering exactly each label's character range. Repeated zone and on/off labels should be styled at every occurrence. The blind and event labels should be styled only at their first occurrence. If that test passes before and after the rename, the change is purely cosmetic as intended.